On the all-comments screen, the comment input bar is hidden when the screen opens, so users cannot write a comment. Also, when a load returns no more comments, the pull-to-refresh header keeps spinning. The input should show at launch and the refresh should end cleanly.

In initCommentView, the LocationAwareLinearLayout mViewPl is found and then set to View.GONE right away. Its soft-input listener is attached after that. I am not sure whether anything else in the class ever makes it visible again. It probably does not, so the reply bar never shows up. The simplest fix is to set it to View.VISIBLE at that point. The keyboard listener, which resets the reply target to the article when the keyboard closes with nothing typed, stays as it is.

In the load callback, the branch for content that is present and non-empty calls mListView.stopRefresh(). The branch for an empty or missing content array only shows the "没有更多了" toast, so the header is left spinning. I will add stopRefresh() to that branch and leave the list and mHasMore untouched, as the comment says. I also need to check the non-zero errno path and the catch for a missing stopRefresh. A test should confirm that the bar is visible when the screen opens and that an empty response shows the toast and ends the refresh.